The field on DrawableNode that records whether a node draws two-sided is named `visible`. Renderers read it to decide whether to turn off face culling, which misleads anyone who reads or changes the code. The field's name should match its meaning, and rendering should stay exactly as it is.

Right now each renderer copies `transform.twoSided` onto `node.visible` after drawing. That happens in NodeRenderer's render path, ShapeDrawCallback, TextureRenderer and ColorOpCallback. Then `enableCulling` and ColorOpCallback check `visible` and disable GL_CULL_FACE when it is true. The comment in `enableCulling` even says that "visible nodes" draw double-sided, which invites someone to treat the flag as real visibility. The flag has nothing to do with whether the node is shown. Its name is simply wrong.

I am renaming the field to `twoSided` instead of adding a second field alongside it. Keeping both would leave two flags that could disagree. Every writer and reader has to move together, so I am updating DrawableNode and all four renderer classes in one go, and fixing the comments too. I also still need to search the rest of the project for other uses of `visible` on DrawableNode, such as subclasses or debug tooling, because they would otherwise stop compiling.

The behaviour is unchanged, so the test to keep is that a node whose transform is two-sided calls `RenderDebug.countTwoSide` and disables culling, while any other node keeps culling enabled.